When the login screen is on the PIN step (a signed-in driver creating a PIN), it can be rebuilt from saved state and then saved again before its views are set up. That second save loses the step, so the driver does not come back to the PIN screen. The screen should reopen on the PIN step with the "create password" hint.

Today LoginActivity probably builds its saved state from live fields or views that are only filled in later in its lifecycle. The sequence is create from a bundle, start, then save again before postCreate and resume. If a save comes early in that sequence, it probably writes an empty or default step, or trips over a missing field. After that, the screen falls back to an earlier step instead of PinFragment. I need to check where LoginActivity and its fragments read and write the step. The fix is probably to keep the restored value around until the fields are ready. On save, the screen would then write back what it restored rather than reading views that are not set up. That seems better than guarding every field against null, because a guard would still drop the step.

The test signs a driver in and clears the PIN, so the screen is in PIN-creation mode. It opens the PIN step and saves its state. It then builds a new LoginActivity from that bundle and starts it. It saves that one into a fresh bundle before postCreate and resume. The test pins down that currentFragment() is a PinFragment. It also pins down that the hint equals R.string.create_password, which shows the create mode, not only the fragment type, survives. Finally it tears the controller down cleanly.